The version check in CheckVersionTask compares dotted versions with arrays and locals named a, b, x and y. That makes it hard to tell which side is the latest release and which is the installed build. The comparison should read clearly, and its behaviour must stay exactly the same.

Right now isNewer splits latest and installed on dots into a and b. It walks up to the longer length, pulls each position through part, and returns on the first position that differs, true when the latest value is greater. If every position matches, it returns false. The logic is fine. The problem is that the single letters hide the direction of the comparison, and a reader could easily flip it. I'll rename them to latestParts, installedParts, latestPart and installedPart. I'll keep the "" + installed concatenation, so a null installed string still becomes "null" rather than throwing. I won't restructure the loop or replace part. The other files get similar clarity edits, such as swapping the literal 11 for Build.VERSION_CODES.HONEYCOMB.

A test should pin down the doc comment's case: "1.10" is newer than "1.9". It should also check that equal versions return false and that an older latest returns false. For versions of different lengths, like "1.0" against "1", the result depends on what part returns for a missing index, and that still needs a look before I assert it.